SessionAttendeesAtEventLevelQuery, along with CommunityListQuery, SessionSpeakersAtEventLevelQuery, MeetingRequestsQuery and other query classes, still declares its adapter, variable-serialization and root-field overrides against the stock Apollo api types: Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The rest of the module probably expects the com.valsafen.android.internal types, so these classes no longer line up with the runtime they run on. The query classes need to build against those runtime types again. Their public shape and behaviour must stay the same: the same constructor parameters, cursor defaulting to absent, the same variable JSON, the same response parsing and the same "data" root field.

Today SessionAttendeesAtEventLevelQuery implements com.apollographql.apollo3.api.Query. Its serializeVariables takes a JsonWriter and a CustomScalarAdapters. Its adapter() returns Adapter<Data> built by calling obj() on SessionAttendeesAtEventLevelQuery_ResponseAdapter.Data. Its rootField() builds a CompiledField named "data" over Query.type with the generated selections. The cursor parameter is an Optional that defaults to Optional.Absent. The writer, adapter and scalar-adapter types are probably the mismatch. The runtime the module uses appears to have its own versions in com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, b for the adapter type, and d for the wrapping helper. The generated variables and response adapters probably already speak those types, so the query class is the part that no longer fits.

I want every query class to follow one pattern, so I do the same thing in each. Optional, Query and CompiledField still come from the apollo3 api. I import them under the short aliases n1, s1 and u, which the rest of the code seems to use, and I replace the long com.apollographql.apollo3.api.Query qualifier on both the class and Data. serializeVariables switches to h and d0 and still delegates straight to the variables adapter's toJson. adapter() returns b<Data> and wraps the response adapter with d.d in place of obj(). I could leave the fully qualified names alone, but that keeps this file unlike the other query classes for no gain.

One detail needs care. In this file and in CommunityListQuery I call d.d with only the response adapter. SessionSpeakersAtEventLevelQuery and MeetingRequestsQuery pass an extra false. I still need to check what d.d does when the flag is left out. If its default is not false, these classes could wrap the adapter differently from the others. I would rather confirm that than assume it. Nothing else changes: the default for cursor stays absent, the "data" root field and selections stay the same, and so do id, name and document.

Other generated query classes in the package probably need the same treatment. The variables and response adapters need a look to confirm their signatures take h and d0. For testing, I would serialize variables with and without a cursor and check the JSON. The cursor should be written only when it is present, with programId and eventId always written. I would also parse a sample attendees response through adapter() to check the Data shape, and confirm that rootField() still reports "data" with the expected selections.